When an account's components change while the camera screen is open, for example when a settings sync arrives and the chosen component is no longer offered, the camera should notice. It should show the "Camera component not supported" popup and fall back to the first component that is still offered, instead of staying on one that no longer exists. Today this path is not pinned down by any camera-job test. It needs to work, and stay working, for returning users whose settings sync while they scout.

CameraControlViewModel builds its component stream from userSettingsRepository.availableComponentsObservable. It subscribes on Schedulers.io() and then runs distinctUntilChanged, refreshOnAvailabilityChange in doOnNext, and a switchMap into the availability list. Nothing moves emissions back to the main thread. So when the settings change, refreshOnAvailabilityChange probably runs on an io thread. That reaction is the one that shows the toast and resets the selected component, so it touches UI and view state from the wrong thread. In Robolectric the toast and the label update then probably never land on the main looper.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. Everything downstream, including the doOnNext side effect, then runs on the main thread. I prefer this to posting inside refreshOnAvailabilityChange, because one operator covers the side effect and the switchMap for every emission. subscribeOn stays as it is, so the repository read still starts off the main thread.

The test drives the real flow in CameraJobsTest. A returning user opens the camera with shutterButton and taps "Leaf damage". Then settings.selectedComponents becomes DISEASE_IDENTIFICATION and NITROGEN_STATUS, which drops that component. After time passes, ShadowToast must report the custom toast "Camera component not supported" with R.id.toastMessage, which needs the R import. The screen must show selectedComponentName as "Disease recognition", the first component still offered. It is worth confirming that distinctUntilChanged does not swallow the new list, and that the fallback picks the first component in the offered order rather than any other.